The role/team assignment dialog and its siblings do not fit the code that uses them. The request-assistance fragment asks the role selector for methods it does not offer. The dialogs attach tap handling to their lists with a RecyclerView method name that is unclear and is not part of the public RecyclerView API. The dialog base class has a vaguely named method for setting its status-driven root view. I want the dialogs to expose short, consistent names that callers can rely on: `show()`, `select(id, kind)` and `getSelectedRole()`. They should also use the standard RecyclerView calls, so that the project builds and reads clearly.

Right now `SelectAssignmentsDialog` exposes `showDialog`, `setSubmittedAssignment(assignmentId, kind)` and `getSubmittedAssignment`. Its constructor calls `dialog.setLayout(binding.root)` on the `CustomDialog`. It registers tap handling on `rolesRecyclerView` and `teamsRecyclerView` through a method called `l`, whose meaning is unclear. Meanwhile `RequestAssistanceFragment` calls `roleSelector?.selectItem(...)` and `getSelectedItem()`, which this class does not define, alongside `showDialog()`. So the caller and the dialog disagree on names, and the list wiring relies on an opaque method.

I could rename the fragment's calls to match the dialog's current names, but `setSubmittedAssignment` and `getSubmittedAssignment` are long. They also would not line up with the user selector, which is moving to `selectUsers`/`getSelectedUsers`. I would rather settle on one vocabulary across the dialogs. That means `show()` for every dialog, `select(assignmentId, kind)` and `getSelectedRole()` here. The fragment then calls `show()`, `select(roleId, 1)`, `select(teamId, 2)` and `getSelectedRole()`. For the lists I use `addOnItemTouchListener` with the existing `RecyclerTapListener`, which is the RecyclerView method that this kind of registration calls for. On `CustomDialog` I rename `setLayout` to `setRootLayout`, because it only records the view that `update()` shows or hides.

The behaviour must not move. `select` still walks `rolesAdapter.getRoles()` for kind 1 and, probably, the teams adapter for kind 2. It does not stop at the first hit, so with repeated ids the last match wins, and with no match it leaves `submittedAssignment` as it was. `getSelectedRole` still returns `submittedAssignment`. The cancel comment that refers to `showDialog` needs updating to `show`. The Logger strings inside these methods keep their old text for now. Other callers of `CustomDialog.setLayout` have to move too: `SelectLocationsDialog` is one, and there are probably more that still need a look. `SelectLocationsDialog` and `SelectPrecautionsDialog` also need their observer overrides, item-count and view-holder lookups switched to the standard RecyclerView names.

For tests, I need the build to pass with the fragment's calls resolved. Calling `select(id, 1)` with a known role id should make `getSelectedRole()` return that role, and `select(id, 2)` should do the same for a team. An unknown id should leave the earlier selection in place. I also want to confirm that a tap in one list clears the highlight in the other, and that cancelling after `show()` restores the captured spinner text.